The string and logging helpers used across the app are moving to new classes, `StringUtils2` and `Logger2`. The old `StringUtils` and `Logger` are being replaced everywhere they are called. The address picker widget still calls the old helpers for its debug logs and its empty-error check. It needs to use the new helpers, with no change in behaviour, so the old classes can be retired.

The address picker, HMAddressSelect, uses the logger in two places: `onAddressChange` logs the incoming province/city pair, and `onSelectClick` logs the nav controller's current route. In `showError`, it uses `StringUtils.isEmpty` to skip empty error strings. The replacement helpers are `Logger2` and `StringUtils2`, and ChangeWorkAreaFragment, CsrfTokenManager and the forum interceptor and response classes are switching to them at the same time. So the widget only needs its imports and call sites swapped. Putting a wrapper or alias around the old names would only keep alive the dependency I am trying to remove.

I am assuming `Logger2.d` exists with the same signature as the old `Logger.d`, and that `StringUtils2.isEmpty` treats null and "" the same way the old method did. This matters for `showError`: a null or empty error must still return early and leave the error view untouched. That is worth a quick check. A test should confirm that `showError` with an empty string does not change the error text, and that a non-empty string sets it. I also need to search the rest of the project for leftover imports of the old classes.